Result status codes across the SDK are scattered string literals such as "0" for success and "3000" for cancel, including in the cert download screen's finish(). Callers depend on these codes, so they should come from one shared definition to avoid drift and typos.

Today CertDownActivity.finish() builds a NetBean and sets its status to the literal "0" when mCertDownSuccess is true and "3000" otherwise, with messages "操作成功" and "操作取消". The same literals are repeated in SignRequestHelper, SignManage, PersonalStampManager, PinSignManager, CertInfoActivity and others, and each must stay consistent with what integrators check. I want every site to reference named codes from a single ErrorCode class in the inner values package, using SUCCESS and CANCEL here, so meaning is explicit and a change happens in one place.

The reported values must not change. ErrorCode.SUCCESS has to equal "0" and CANCEL "3000", and their type must match what setStatus accepts, probably String. The messages stay as they are. I only add the import and swap the two literals. A test should assert that finish() reports status "0" after a successful download and "3000" on cancel.